When the chat screen is opened for a chat start, there is no local chat for the passed id yet, so the screen shows nothing and the conversation is never begun on the server. Opening it this way should start the conversation with the visitor's question and department, then list its messages.

Right now ChatFragment looks up salesIQChat with LiveChatUtil.getChat(chatId) and, only if one exists, calls syncMessagesTranscript. A start-chat launch arrives before any chat is stored, so the lookup returns null and nothing happens. The arguments already carry "is_from_start_chat", "question" and "department_id", so I branch on those when the chat is missing. Inside viewLifecycleOwner.lifecycleScope I put the question on the viewModel, since the start use case reads it from there. Then I await the suspend extension OpenChatConversation with the chat id and department, and afterwards look the chat up by conversation id. If it now exists I sync its transcript with SyncMode.LoadMore.

OpenChatConversation has to be imported from app.chat, and ChatViewModel needs the question field and the use cases that the extension relies on. This path relies on chatId being non-null. It must not run for an ordinary open where the chat already exists. A test should show that a start launch opens the conversation once and then lists its messages, and that a failed start leaves salesIQChat null and syncs nothing.